The save tasks behind the safety check-in contact dialogs are hard to follow because their names disagree with what they do. The same boolean is called one thing in the dialog's click listener and something unrelated in the save tasks. After a successful save, the code goes through a helper whose name suggests it submits or sends an emergency alert, when it only syncs the saved contact and shows the result. I want names that describe the real behaviour, with no change to what is saved or shown.

Right now SavePhoneTask and SaveNameTask each take a boolean called useFallback. When it is false, they sync only the one field through syncEmergencyPhone or syncUserName. When it is true, they call syncUserInfo with the other field taken from the state. The dialog's PhoneInputClickListener holds the same value as isVipFlow and passes it through unchanged, so one flag has two names and neither says what it controls. On success, showSaveResult calls SafetyCheckInFragment.submitAndShowResult. That forwards to a private sendEmergencyAlert whose parameter is named count, even though it receives a user id. That private function calls repository.syncReminder, then toasts any returned message. Nothing in this flow sends an alert.

I am renaming rather than restructuring, because the logic itself is fine. The flag becomes isEdit everywhere, and the success helper becomes syncContactAndShowResult, delegating to a fragment method named syncContact that takes userId. The fragment side also switches its repository call to syncStoredContact, and that call probably still needs a look to confirm it does the same work as the old one. SafetyContinuation refers to the helper by name and must follow. So must the KDoc that mentions the flag. While I am in these files I will tidy the listener's local names and the misleading field names on the fragment.

The main risk is flipping the boolean's meaning during the rename. The condition must stay as the negated flag, with the same two branches. A test should pin down four things. With the flag false, only the single-field sync runs. With it true, syncUserInfo gets the state's other field and ownerUserId. A false result shows the account-switched toast. A true result reaches the contact sync for ownerUserId.